The cell layout class carries a public helper that reports which child views the current drag position overlaps, but nothing in the project still needs it. Dead public API like this clutters the class and misleads readers about how drag overlap is decided, so it should go.

OplusCellLayout exposes getIntersectingViews(), which returns an empty list when mDragCell[0] is negative. Otherwise it walks every child of mShortcutsAndWidgets, skips any child whose layoutParams are not CellLayoutLayoutParams, and collects those whose cell rectangle overlaps the drag rectangle built from mDragCell and mDragViewCellSpan. It uses strict less-than on both axes, so edges that only touch do not count. As far as I can tell nothing calls it any more, but I still need to search the whole project, including subclasses and reflection or string-based lookups, before I trust that.

I am deleting the method outright rather than deprecating it or marking it internal, because a wrapper would only keep an unused path alive. The drag state it reads, mDragCell and mDragViewCellSpan, is probably used elsewhere, so those fields stay, and so do markCellsForView and the other helpers around it. No test needs to pin new behaviour. The check is that the project still compiles and that existing drag-and-drop tests still pass.